Picking an image from the gallery in the photo-taking screen can crash. This happens when the content query returns no row, or has no file-path column. The app should tolerate such results quietly and simply not report a path, rather than failing.

In the SELECT_PIC branch of onActivityResult, I query the picked Uri for MediaStore.Images.Media.DATA. Today I call moveToFirst without checking what it returns, then getColumnIndex, then getString. If the cursor is empty, moveToFirst fails and getString reads from an invalid position. If the provider does not expose the DATA column, getColumnIndex returns -1. Either case can throw, so a valid but unusual pick brings the activity down.

I'll guard the read so it only happens when moveToFirst succeeds and the column index is not -1. Otherwise the listener isn't called, which matches the existing null-cursor behaviour. I'm not adding a fallback that reads the stream from the Uri, because that is a larger change. The cursor is still closed on every path. The same pattern exists in another activity's picker handling and should get the same guard there. A test should feed an empty cursor, and one without the column, and check that there is no crash and no listener call.